The plugin's main class and the death-drop listener carry small bits of noise that IDE and compiler warnings flag: an unused local, a redundant cast, a needless temporary, a no-op call and an unneeded boxing. These should be tidied away with no change in behaviour, so the warnings stop hiding real issues.

In MoneyDrop, onEnable assigns the Metrics instance to a local named metrics that nothing reads. parse stores the translated string in r only to return it on the next line. getCFG casts the result of getPlugin(MoneyDrop.class) back to MoneyDrop, which probably does nothing because that call is generic on the class passed in. Each of these can shrink in place. The Metrics object still has to be built, since constructing it is what starts metrics, so I keep the constructor call and only drop the variable.

The same cleanup reaches DeathDropL. There, e.getEntity().getKiller() is called as a bare statement and its result thrown away. Math.floor is also given Double.valueOf(value) when value is already a double. Both can go. Nothing outside these methods should need to change. A test would confirm that parse still turns & codes into colours, that getCFG returns the plugin's config, and that the hologram text still puts the floored integer in place of %money%.